The SSL server's client handler does not treat each message on its own. A second message reaches `execu` joined to the text of the first, and the disconnect message `#twunconn` is executed like a normal request instead of ending the read loop. Each message should be handled once, by itself, and logout should only close the session.

In `ClientHandler` the loop adds each read to `data`. When `data` ends with `#twendl`, it strips the marker and calls `execu`, but it never clears `data`. So after "first", the next read gives "firstsecond". The disconnect check comes after the marker has already been stripped, and it also sees the leftover text, so `data.equals("#twunconn#twendl")` probably never matches and the logout text goes to `execu` too. I will move the disconnect check inside the `endsWith` branch, before the strip, and break there. I will also reset `data` to empty after each handled message. I keep the check on the complete buffered message rather than on each read, because a message can span several reads.

The test has to pin down what `execu` receives, not only the "ok" replies, since those do not show what `execu` is handed. `execu` probably prints the message it handles. So in `talk` I will swap `System.out` for a buffer, send two messages, log out, and restore `System.out` in a `finally`. Then I assert the captured text is exactly "first\nsecond\n", which shows no merging and no logout output. The server thread may still be running after logout returns, so I wait briefly before restoring the stream. The sleep means the test methods now declare `InterruptedException`.